In the default block state setup of AquariumBlockMultiGlass, some properties are set with explicit Boolean.valueOf(false) and others with plain false. Make the style consistent so the constructor is easier to read and maintain, with no change in behaviour.

The constructor builds the default state by chaining m_61124_ calls on m_49965_().m_61090_(). UP, NORTH, EAST, WEST, SOUTH and the SculkSensorBlock.f_154388_ property are set with Boolean.valueOf(false). SOUTHEAST, SOUTHWEST, NORTHEAST and the rest pass bare false and rely on autoboxing. Both forms produce the same Boolean, so the mismatch is only noise. It reads as if the two groups were handled differently on purpose, when they are not.

I'll switch the explicit valueOf calls to plain false to match the diagonal entries. Going the other way and wrapping everything in Boolean.valueOf would add clutter for nothing. The generic setter autoboxes to Boolean either way, so the value in each state stays the same. Nothing else in the file needs to change. A test only has to confirm that the default state still has every one of these properties set to false.